The shared view-helper class under app.util is called ViewUtilsKt, but it is an ordinary final Java class. The "Kt" suffix suggests a Kotlin top-level function file, which misleads anyone reading or calling it, from Java fragments like the CRS calculator or from Kotlin fragments that import its static methods. I want the class renamed to plain ViewUtils, with every caller updated, so the name matches what the class is and the helpers are easy to find. Nothing should change at runtime: the calculator screens should show, hide and reset their questions exactly as they do today.

The CRS calculator fragment uses the helper class heavily inside its spinner listeners. When the marriage status is picked, it calls ViewUtilsKt.hideViews with the activity and the spouse-citizen and age rows. For positions 2 or 5 it calls show on the spouse-citizen row, then hide or show on the age row depending on whether the age spinner is still at position 0. Otherwise it calls setSpinnerPositionZero and hideViews on both spouse questions and shows age. The spouse-citizen and spouse-come listeners work the same way. When the spouse-come choice is 2 and the screen is loaded, that listener also calls showViews on the seven spouse rows for education, Canadian experience and the language questions, and for any other non-zero choice it calls hideViews and setSpinnerPositionZero on them. The come-with-you label is built from getSpinnerSelectedItem.

None of this is broken. The problem is only the class name. ViewUtilsKt is a plain `public final class` in Java, yet its name reads like a Kotlin file facade. That is confusing when you search for the helpers or wonder where hideViews lives. The Kotlin fragments, the CLB converter, the BC calculator and a couple of others, import members through that name, for example `ViewUtilsKt.loadAd as loadInterstitialAd` and `ViewUtilsKt.getMinValue as findMinValue`. That form makes the class look like something other than a Java class holding static methods.

I'll rename the class itself to ViewUtils and rewrite every reference in the same pass. Java has no type alias. The class is final, so I can't leave a subclass or forwarding shim with the old name, and keeping a second copy of the helpers would let the two drift apart. A clean rename is simplest. In this fragment that means the import and each static call. In the Kotlin files it means only the import path. Their local aliases such as findMinValue and loadInterstitialAd stay, so their bodies need no edits. Kotlin can still import static members of a Java class by name, so those imports keep working under the new class name.

Behaviour must stay exactly as it is, and the points worth watching are the ones the rename could hide. The `activity != null` guards around hideViews, showViews and setSpinnerPositionZero stay as they are. The come-with-you label still interpolates null when getActivity() returns null, because that ternary is untouched apart from the class name. The age row still stays hidden while its spinner sits at position 0 after choosing marriage status 2 or 5 or spouse-citizen 1. For any non-zero spouse-come choice, the age row is still shown at the end.

Beyond the files I'm editing, I need to search the whole project for any leftover ViewUtilsKt text. That includes other fragments, ProGuard or R8 keep rules that might name the class, and any reflection or string lookups. All of those still need a look before I'm confident nothing refers to the old name. The doc comments inside the class, such as the one on getMinValue, don't mention the class name, so they can stay.

For testing, a successful build of both the Java and Kotlin sources is the first check, since any missed reference fails to compile. Beyond that, a UI or instrumentation test on the CRS screen should pin the visibility rules. Choosing marriage status 2 or 5 shows the spouse-citizen row and keeps age hidden while age is at 0. Other statuses reset and hide both spouse questions and show age. Spouse-come choice 2 reveals the seven spouse rows. A Kotlin screen that calls loadInterstitialAd should still load its ad as before.